The resource-id holder classes are mislabeled. The array ids (the category names and the French and English shoe-size info arrays) live in the attribute-id class, and the button-background attribute lives in the array-id class. Each id should sit in the holder that matches its resource kind, so readers stop reaching for the wrong class.

Right now this shoe menu fragment puts AttrIds.shoeInfoFrench and AttrIds.shoeInfoEnglish into the "multo_purpose_info" extra for MultiPurposeTableActivity. Those ids are really array resources, but the class holding them is named for attributes. Meanwhile the ArrayIds class holds the button_background attribute. The values are correct and only the holders are swapped, so the fix is to exchange the contents of the two classes and move every reference over. I am not adding a new class or bridging with aliases, because two holders each named for the wrong kind would keep the confusion alive. The nearby comment still says this extra passes an "attribute id"; it now points at an array id, so that wording probably needs a look.

The other callers follow the same pattern. SearchEntryLoader, MainActivity and its test read categories from ArrayIds. ConversionSettingsActivity's styleButton obtains AttrIds.button_background. The numeric values stay the same, so behaviour shouldn't change. A test should check that the shoe menu still launches the table activity with the same info-array id.